The license-mode coroutine no longer lines up with the current storage and premium-manager APIs. It still calls the old numbered and "Sync" save helpers on DataStoreManager, goes through an `instance` accessor on DataStorePreferenceManager, and starts the legacy premium-state migration from an instance of the premium manager. These no longer match how those types are exposed, so this class is out of step with its neighbours. It should use the current entry points and keep exactly the same behaviour: same keys, values, write order and branch logic.

When `variant` is zero, `run()` gets the premium manager from ServiceLocator and starts the legacy-state migration through that instance. It reads the previous `use_legacy_license_mode` value before any write, then stores the new mode under two keys. On a real mode change it resets a group of access flags, calls `removePlusVersion`, and sets `enable_plus` to "app_free_version". Otherwise it calls `refreshPremiumAccess`. In the other branch it writes `nextapp_last_activity_restore_enabled` through `DataStorePreferenceManager.instance.putBoolean2`. The problem is naming, not logic. The manager is also to save with plain `saveBoolean` where it uses `saveBooleanSync`. DataStorePreferenceManager is apparently used directly rather than through `instance`. The migration is probably a member of PremiumLicenseManager's companion now, so it can be called on the type.

I change only the call sites. `initSaveBoolean2` becomes `initSaveBoolean`, `initSaveString2` becomes `initSaveString`, `saveBooleanSync` becomes `saveBoolean`, and `putBoolean2` becomes `putBoolean`. The migration is called as `PremiumLicenseManager.migrateLegacyPremiumState()`. I keep `pr`, because `refreshPremiumAccess` is still used as an instance member. I don't add compatibility aliases for the old names. They would keep two spellings alive for no gain.

The read of the old mode must stay ahead of the saves, or a change is never seen. `premium_access_active` is written twice in the reset path, and I leave both writes in place. Whether the new `saveBoolean` gives the same immediate-write guarantee as `saveBooleanSync` still needs a look. `run()` is suspend, so a suspending save is fine. Tests should pin down three things: a mode switch resets every listed key, an unchanged mode only triggers a refresh, and the non-zero variant writes only the restore key.